The comment adapter's pin and unpin requests subscribe with observer and disposable types that have short, unclear names. A reader cannot tell that these are the RxJava Observer and Disposable without tracing the imports, which makes the callbacks hard to follow and maintain. The code should name these types plainly, consistent with the other screens and adapters, and keep pin/unpin behaviour exactly as it is.

Right now pinComment and unpinComment call CommentApi.postCommentPin and postCommentUnpin and subscribe through `.a(...)` with an anonymous `r<Gson_Result<Boolean>>`. Its onSubscribe takes a `b_2`, imported from `f.c.r` and `f.c.w.b_2`. These are the observer and disposable callback types, and the names hide that. The same pattern turns up in the nearby-moment adapter, the privacy and message-permission settings screens, and ActivityUtils. I'm renaming those types to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` across all of them together, so the codebase stays on one vocabulary instead of mixing the two.

In this file the change is narrow. I swap the two imports, then change the anonymous class type and the onSubscribe parameter in both methods. The bodies stay as they are: onSubscribe stays empty, the success path still reloads through the callback, and errors are still ignored. I'm not renaming the subscribe call `.a(...)`, because it lives on the returned observable type, which is outside this file. Renaming it would be a separate step with wider reach. Because nothing behavioural moves, the main check is that the project compiles. A test should confirm that pinning and unpinning still trigger the same reload, and that responses arriving after the activity is finishing are still dropped.